The IPv6 settings model casts every `getProperty(...)` result to `Property` before handing it to the menu item factory, even though the value already has a compatible type. The same redundant pattern shows up elsewhere, for example where `WlanWEPIndexModel` stores its incoming `Property`. These casts add noise, set off compiler and IDE warnings, and make readers wonder whether a conversion is really needed. The wanted outcome is the same menu behaviour with these unnecessary casts gone, so the settings code reads cleanly and builds without warnings.

In `IPv6SettingModel`, each IP-style menu entry is built by passing an id string, an index, a phrase from `PhraseTags.getPhraseText`, and a `getProperty("device.settings.network.ipv6...")` lookup. Every one of those lookups is wrapped in `(Property)`. That covers the host address, default gateway, both DNS servers and both TFTP addresses. Since the caller assigns or passes the result straight through, the cast appears to do nothing at compile time. In `WlanWEPIndexModel` the constructor already receives a `Property item` and still casts it to `Property`, which is plainly a no-op.

My fix is to drop the casts and leave every argument, id, index and phrase number unchanged. I could instead try to tighten `getProperty`'s signature, but that is not needed. Removing the casts only compiles if `getProperty` (probably inherited through `IPv4SettingModel`) already returns `Property` or a subtype, and if the factory parameter accepts that type. I still need to confirm both before relying on this. If `getProperty` turns out to return something broader, then these casts are doing real work and must stay, or the signature has to change deliberately.

The other files touched for the same cleanup probably follow the same pattern. I will check each one to make sure the removed cast was an identity or widening cast, not a narrowing one that would change which overload gets chosen. Behaviour should not change. A test should build the IPv6 menu and assert that each item carries the property for its key, and that `WlanWEPIndexModel` keeps the `Property` it was given.